On the add-new-page screen, a single invite template never appears: the invite list only shows when there are two or more. Its adapter is not refreshed when the list comes back empty either. Also, when there are no general templates, the load-more spinner keeps going. One invite should display, and loading should stop properly.

In the refresh handler, after cards.clear(), the code only adds dataBean.data.invite when ListUtils.sizeOf(...) > 1. That drops a lone invite template, which is an off-by-one error. notifyDataSetChanged on adapter3 sits inside that same branch, so when the invite list shrinks to zero or one item, the cleared cards list never reaches the view and stale items stay on screen. I'll change the check to > 0 and move the notify call out of the branch so it always runs after the clear.

In the load-more path, when general_total is 0 the code returns early without calling finishLoadingMore, so the footer probably stays in its loading state. I'll call finishLoadingMore before that return. Tests should cover three cases: exactly one invite item renders, an empty invite response clears the old cards, and a zero general_total ends the loading indicator.